After a business data reset, the leftover order-report and desk-status queue records in local preferences must be cleared using the snapshot taken when the reset committed. Only records still holding their captured text should go, along with their ids in the pending index. Anything written again after the capture must survive so new work is not lost.

Today the cleanup reads the "orderReport" and "deskReport" maps from the snapshot with stringMap(). It calls clearResetIndexedRecords as an extension on each queue's preferences, with "pending_ids" or "pending_desk_ids" and the queue's resetRecordPrefixes. The order queue runs under synchronized(OrderReportQueue) and the desk queue under synchronized(DeskStatusReportQueue). If anything was removed from the desk queue, DeskStatusReportQueue.refreshPendingTasks runs. I want the helper to be a function that takes the preferences explicitly, so both queues go through one path. It probably compares against the stored text per prefix, much like the new clearResetStrings does. I pass a LinkedHashMap copy of each snapshot map so the helper gets its own ordered map rather than whatever stringMap() returns.

The locking and the refresh-on-removal stay as they are. A test should capture records, rewrite one of them, then run the cleanup. It should check that the unchanged records and their index ids are gone, the rewritten record and its id remain, and refreshPendingTasks runs only when something was removed.